The tab adapters and custom views each import a density helper from a different place (`util.DensityUtils`, `util.DensityUtil`, `utils.DensityUtils`, `common.DensityUtils`, `density.DensityUtils`), under mixed names. We want a single dp-to-pixel helper inside the app's own package that every caller uses, so the project builds consistently and there is one conversion to keep correct.

This adapter builds a `LinePagerIndicator` in `MODE_EXACTLY` and sets its `lineHeight`, `lineWidth` and `roundRadius` directly from `DensityUtils.dpToPx(context, …)` imported from `util`. It assigns no conversion, so that helper probably returns a float. Sibling adapters reach the same conversion through other packages and other names (`DensityUtil.dp2px`, `utils.DensityUtils`, `common.DensityUtils`, `density.DensityUtils`). I am replacing all of them with one object in `com.cyvalia.interdigit.tour.utils`. Its `dp2px` rounds to a whole pixel and returns `Int`, and `dpToPx` stays as an alias so existing call sites keep their names.

Because the shared helper returns `Int`, each float property here needs `.toFloat()`. The alternative would be a second float-returning variant, but a single integer-pixel result keeps every caller's dimensions identical and matches what SyjCategoryTabAdapter and TaskFragmentTabAdapter already do with `.toFloat()`. One side effect is that values are rounded to whole pixels, so the 5dp, 22dp and 3dp indicator values may differ by a fraction of a pixel from before. The rest of the indicator setup stays the same. Any other files still importing the old packages need the same treatment. A test should pin down that `dp2px` rounds, for example 5dp at density 3 gives 15px.